The face-detection screen has two problems. When a liveness session ends with error code "NO_RESPONSE", the result screen shows the raw session message rather than the friendly bad-network text. When the user refuses camera permission, nothing happens and the view just sits idle. Both cases should reach the result screen with a failure and a message that makes sense, so the user is never left stuck or confused.

In the timer's onFinish, when LivenessResult.getErrorCode() is "NO_RESPONSE", the code calls resultListener?.openFaceDetectResultFragment with LivenessResult.getErrorMsg() first. Only after that does it overwrite the stored message with R.string.liveness_failed_reason_bad_network. So the listener receives the session's own text, and the localized bad-network string only lands in LivenessResult afterwards, too late for this call. The fix is to set the message first and then notify, still reading it back through getErrorMsg() so the stored value and the delivered value stay the same. Passing the string directly would also work, but it risks the two drifting apart. The comment above that branch needs rewording to match the new order.

In checkCameraPermission, the request path supplies an empty action lambda and the granted lambda, which starts detection with callback. A refusal runs only the empty action lambda, so the screen hangs. I plan to pass a failed lambda that reports failure through resultListener with a null second argument and a "camera permission denied" message. That is the same shape used on the network path. I still need to confirm that the PermissionHelper request actually accepts a parameter named failed. The comment about the refused case also changes. Tests should pin down two things. On NO_RESPONSE, the listener must get the bad-network string. On a denied permission, the listener must be called with false.